In the click handler that switches the lottery screen to the "my history" tab, the local variable holding the cast `PlayStarLotteryActivity` is named `activity2`. No `activity` or `activity1` sits alongside it, so the numeral suggests something that isn't there and makes the code harder to read. The same oddity exists in the support chat UI task. The handler should read naturally, with the cast target named plainly. Its behaviour must stay exactly the same: tab styling, adapter setup and history list contents all unchanged.

Right now the branch of `MultiClickListener.onClick` that handles the my-history tab casts `target` to `PlayStarLotteryActivity` and stores it in `activity2`. It then sets `showGameHistory` to false and gives `historyRecyclerView` a vertical `LinearLayoutManager`. It builds a new `MyHistoryAdapter`, replaces the adapter's items with `myHistory`, notifies, and attaches the adapter. Last, it styles `myHistoryTab` as selected and `gameHistoryTab` as unselected with the green text colour. Nothing else in this branch uses a variable called `activity`, so the suffix serves no purpose.

I'm going to rename the local to `activity` and leave every statement as it is. The layout manager is set twice, once before and once after creating the adapter. That is redundant, and I'm tempted to drop one, but that would be a behaviour edit mixed into a pure rename, so I'll leave it for a separate change. Before renaming, I need to confirm that no other `activity` local or field is in scope in that method's earlier cases. A clash would either fail to compile or, worse, shadow a field without warning. Within the branch, every use of `activity2` has to change, including the constructor argument to `LinearLayoutManager`.

`UiTask` has the same `activity2` naming in its default case for `SupportChatActivity`, so I'll rename it there too to keep the two files consistent. The same scope check applies there. No test needs new assertions. The existing behaviour should stay pinned: after a click on the my-history tab, the recycler shows the items from `myHistory`, `showGameHistory` is false, and the tab backgrounds and colours are swapped.